The new device-list dialog and the playback screen both need the account's devices, a device looked up by its serial, how the user logged in, and parsed channel-name configs. The shared session object offers none of these yet, so the new screens cannot build against it.

Right now AppSession is a singleton and little else: it keeps no device list and no login type. The new DeviceListDialog, PlaybackActivity and DeviceLoginDialog need the devices, their SDBDeviceInfo records, and a loginType (3 means a direct, local login). So I am putting that state on the session itself. I am not adding a separate store, because every caller already reaches the session through its instance. getLoginInfo simply returns this, so callers that expect a login-info object can use the session.

getDeviceInfo walks deviceList and compares ByteUtils.bytesToString(st_0_Devmac) with the serial. It returns null when nothing matches, so callers have to handle null. parseChannelConfig fills an SDK_ChannelNameConfigAll through ByteUtils.fromBytes. updateDeviceList is empty for now. The list has to be filled from wherever the account's devices arrive, and that still needs a look. Tests should pin down the serial lookup, both a hit and a miss, and check that a fresh session starts with an empty list.